On the personal ranking list, a load-more request that returns no rows still leaves the page counter advanced, so the next load-more skips a page. Tapping the list header opens the detail screen with an invalid index. Both should behave correctly.

When the fetch thread gets an empty or null result, or AppConfig.CountPage is 0, it only sets msg.what to -1. The currentPage increment made before the request for the load-more case (what == 2222) is never undone, so the next attempt asks for the page after the missing one. The fix is to decrement currentPage in that empty branch, but only when what is 2222. A refresh probably resets the page to 1 and must be left alone. AttentionActivity, RunnerTeamActivity and Official1Activity have the same flaw and get the same step-back, keyed on their own load-more codes.

In onItemClick the guard is position <= listRanges.size(). The list has a header, so entries are probably indexed with position - 1. That means position 0, the header, gets through and yields index -1. Adding a lower bound of position >= 1 closes that gap. A test should check that currentPage is unchanged after an empty load-more and that tapping the header does nothing.